The generated Moshi adapter for AdRequestModel is out of step with the rest of the billboard code. It types the "request" field with a `Request` class from a `request` package instead of the ad-load request type `AdRequest`. When asked to write a null value it calls an unclear helper, `okhttp3.a_2.s`, rather than failing plainly. Its `toString` uses a `BillboardUtils` helper that differs from the one the sibling adapters use. The adapter should build and behave like the other generated adapters in this module.

Right now `AdRequestModelJsonAdapter` asks Moshi for an adapter for `Request.class` and reads the "request" key into a `Request` local. The model it builds probably holds the ad-load request from `ir.tapsell.mediation.billboard.ad.load`, so I still need to check `AdRequestModel`'s constructor. The null branch of `toJson` hands its message to `okhttp3.a_2.s`, whose purpose is unclear. `toString` calls `BillboardUtils.describe`. The sibling adapters I am aligning with, such as the PauseLayout adapter, use `BillboardUtils.Companion.capacityString` and throw `NullPointerException` directly, so this file should match them.

The change swaps the import to `AdRequest` and uses it in the adapter lookup, the local variable and the cast. The null-value message stays the same, but a direct `throw new NullPointerException` replaces the helper call, so callers get a predictable exception type. This also makes the control flow obvious: the method cannot fall off the end after a null value. `toString` keeps the same text and the capacity hint 36, which equals the length of "GeneratedJsonAdapter(AdRequestModel)". Only the helper it goes through changes.

The reading logic stays as it is. An explicit JSON null for "request" still fails at the field, and an absent key still fails after `endObject`. Unknown keys are still skipped, and the later value still wins for repeated keys. Tests should check that:
- a valid object round-trips with an `AdRequest` inside;
- an explicit null and a missing "request" both raise errors at their respective points;
- `toJson` with a null value throws `NullPointerException` carrying the "Wrap in .nullSafe()" message;
- `toString` returns "GeneratedJsonAdapter(AdRequestModel)".